The member centre tests have no coverage of the points park screen. A logged-in user opening it should see their points balance, the task list and the mini-games, and should be able to open a game and claim a finished task's reward. We want a Robolectric test, run against the stub server, that drives the screen the way a user does. It should catch regressions in the balance, the game links or the reward claim flow, none of which any test checks today.

The member centre test class starts each screen from its Intent for a logged-in account and waits on RecyclerView contents with idleUntil and a text helper. Nothing in it covers PointsParkActivity. That screen shows a header row with tv_points, a nested point_game_view list of games, and a task list (taskListRv) inside the second row, where each task has a btn_do_task button. I want the test to follow what a user does. It waits for the balance ("87") and four top-level rows, checks that two games are listed, and clicks the first game's iv_game. The started Intent should carry a URL ending in web/points/game/g1, which I read with the urlOf helper from TotalGoodsActivityTest. Then it claims the first task ("领取奖励") and waits for the balance to reach "107" and the button to read "已完成".

The awkward part is timing. Under the test host, the first responses can probably arrive before the header row is laid out, and the screen needs that row to show the points. I don't want to change production code to fit the test. The screen already reloads on every return, as it does after login. So I build the activity with an ActivityController, wait until findViewByPosition(0) is non-null, and then run pause().resume() to trigger a reload once the layout is ready. Waiting for the points text alone would be flaky, because the first answer might be lost.

I need imports for assertTrue and ActivityController. The tasks list comes from row 1 of the outer list. The final check waits on both the new balance and the changed button label, so it confirms that the claim went through and that both views refreshed.